The radio's first call from Zamy reads "Hello?& Is this thing on?& Tune in to 29 when you need me.", which is wordy for the chat line. It should say "Hello?& Is this on?& Call me on 29." The tests are also too loose to catch regressions here. The radio test only checks that the chat text starts with "Hello?". The storage-cube test accepts any non-null second sound. The button test depends on a specific widget class. They should check the exact greeting and the exact sounds, so that changes to wording or sound choice are noticed.

Today ChatCallZamyFirstProcedure passes the longer greeting to ChatCallZamyProcedure. The radio test uses the item on both the client and the server and checks pZamyTracker and pCharaIcon. It only asserts that the player's chatRaw data starts with "Hello?", so any rewording would go unnoticed. I am shortening the string in the procedure to "Hello?& Is this on?& Call me on 29." and changing the test to assertEquals against that full value, "&" separators included. That way the test fails if the text drifts. The later part of the test still clears chatRaw, uses the radio again and expects an empty string. That behaviour is not what I am changing.

The prop storage cube test has a self-referential check. It builds the expected list from mc.serverLevel.sounds.get(1), then separately asserts that the element is non-null. That proves almost nothing about which sound plays. I want the second sound pinned by registry lookup: BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("block.copper.break")), after MONO_SFX_CLOTH. Because BuiltInRegistries is needed, I widen the registries import to a wildcard, which still covers Registries. One thing to confirm is that the test environment's registry returns the same instance the procedure plays. Otherwise list equality could fail on identity. That is probably fine, but it needs a look in the test's registry setup.

In the beacon test, each child of mc.screen.children is cast to ImageButton before calling onPress. I drop the cast and the ImageButton import. This only compiles if the element type of children exposes onPress directly. The test-side screen or widget types probably need to allow that, so I will check that before relying on it. The payoff is that the test no longer depends on the screen using that exact button class.

For the tests, the radio case should pin the exact chat string and the exact client-side variables. The storage cube case should pin both the ordered item drops and the ordered sounds. The beacon case should keep checking the drawn text slice from index 20 to 23 ("120", "1", "0"), along with active, pBeaconX and pBeaconZ after the fixed button sequence. The drop assertions and the itemLevel check stay as they are.